The hot article screen still declares its banner item size with the size type `c_2`, whose meaning is unclear. It also imports `UserEventStatistics` from its old package. The image-loader helpers it works with, such as the ad gallery, are moving to the loader's properly named types, and statistics now live in the shared util package. This screen should follow suit so it keeps building and reads clearly alongside the other screens.

Right now `HotArticleActivity` keeps `mBannerViewItemSize` as a `c_2` from the image loader's assist package. It builds it from the same width and height it has just applied to `mHeaderView`'s layout params. That field is the banner item size for the gallery. `AdGalleryHelper`'s constructor now takes an `ImageSize`, and so do the emotion and avatar adapters. So this activity has to hand over the same type or it stops compiling. Java has no type alias, and wrapping or converting between the two types would only keep the unclear name alive. The straightforward move is to switch the import, the field type and the construction to `ImageSize`. `FocusArticle2Activity` and `HotAticleView` get the same treatment at the same time.

The one thing to be careful about is argument order. `ImageSize` is built as width then height, so I keep `new ImageSize(width, height)` in exactly that order. In the avatar adapter the old `b()` accessor becomes `getWidth()`, which fits that reading, but I still check any place here that reads the size back. The `UserEventStatistics` import moves to `cn.ralvonex.util`. Every call to it in this class still needs a look to confirm the methods and signatures match at the new location.

A check should pin down two things. First, the activity compiles against the new helper signature. Second, the size passed to the gallery equals the header's layout width and height, not swapped.